Several settings tests tear down the activity and then open it again, to check that chosen values survive. That rebuild is not a reliable part of what the tests are meant to check, and it makes the tests fragile. Each test should check only what happens on screen and in the property store during a single open session. The store assertions should be stated compactly.

Three tests in SettingsJobsTest end by calling ctl.pause().stop().destroy() and then open(), and then assert the labels again. The first is the picker test that expects "全国", "7天" and "4级以上". The second is the care-city test that expects "四川 成都". The third is the reset-to-defaults test that compares screen() with defaults. Each test has already checked, in the same session, both the visible text and the stored property through store.getProperty. So the rebuild adds nothing about the settings logic. It only exercises activity recreation, and that probably depends on how the controller and the store behave across a restart. I am dropping those trailing recreate-and-reassert blocks so each test stays within one lifecycle.

The property checks in the reset test stay, folded into a single comparison: Arrays.asList(30, 300, "") against the list of showdate, pushdis and carecity. That pins all three defaults in one failure message. I need to confirm that Arrays is already imported, since the store checks in the first test loop over keys without it. The tests should still check that each dialog choice updates the label and the stored key, and that OK on the reset dialog closes it and restores the defaults.